Snackbar durations in the observers are passed as bare integers such as -2, with only a comment in places to explain them. Readers cannot tell how long a snackbar stays up. The durations should read clearly and behave as intended: the location-search snackbar stays until the user dismisses it or it is dismissed elsewhere.

In StateObserver, when the flag is true, the location-search snackbar is built on the activity's coordinator layout. It gets a warning background tint and a select action backed by MapMenuClickListener, and its duration is the literal -2. That value is Snackbar's indefinite duration, which fits the nearby comment that the snackbar is not dismissed there. Nothing in the call says so, though. The fix is to pass Snackbar.LENGTH_INDEFINITE instead of the number. It has the same value, so the behaviour stays exactly as it is now: text, tint, action and show call are untouched.

SnackbarObserver needs a related change. Its new-point snackbar currently passes 0, explained by a comment saying it means short. It moves to Snackbar.LENGTH_LONG and drops the comment, which does not change how long that snackbar stays. Other observers may still pass raw durations and probably need the same treatment. A test should check that the location snackbar's duration equals LENGTH_INDEFINITE and that the new-point snackbar uses LENGTH_LONG.